The traffic-sharing screens (photo and word) hide the soft keyboard through the general CommonUtils helper. Keyboard handling should live in one dedicated keyboard helper in the misc package, so every screen dismisses the keyboard the same way and the general helper stops collecting keyboard logic.

In TrafficSharePhoto, chosePosition puts the chosen string into mPositionEX and then calls CommonUtils.hideInputMethod(self) to dismiss the keyboard. TrafficShareWord does the same. The problem is not a visible bug but scattered keyboard handling. A dedicated KeyboardUtil in com.drarazo.jglh.misc gathers hide, show and hide-from-view in one place. Its hideIme(Activity) hands off to the library's hideSoftKeyBoard, so the behaviour should match what CommonUtils did, though I still need to check that hideInputMethod did the same thing.

I am swapping the import and the call here and in TrafficShareWord, not making CommonUtils forward to the new class, so callers name the keyboard helper directly. Other callers of CommonUtils.hideInputMethod probably exist and need the same change. Leaving the import in its current spot is fine. A test should confirm that choosing a position sets the text and closes the keyboard in both screens.